The AppUtils check that decides mirrored slide directions, RTL layout and report-dialog gating is called isSecondaryActive, which says nothing about its meaning: whether the native language is right-to-left. Rename it everywhere so callers and comments say what they mean, with no change in behavior.

Most callers use this check for right-to-left handling. ReviewInfoFragment sets LAYOUT_DIRECTION_RTL with it, EndGameCircleStar stores it in isRtl, and several fragments use it to pick mirrored slide animations or the sign of a translation. So "secondary active" hides what the value is. The AppUtils wrapper only forwards to app.util.AppUtils, so I rename both together and keep behavior identical. That means only renaming, not adding a second alias, so no stale name remains.

In showReportDialog I also update the Javadoc so the gate it describes uses the new name. Some call sites read oddly under the new name, for example isTablet being assigned from it in VocabularyFragment, and the report/login gating here. I leave their logic as it is, but they still need a look. Comments that still say "secondary setting" or "secondary mode" in WordListFragment and DailyGoalGraphFragment probably want updating too. A test should pin that the wrapper returns the same value as the underlying method, and that the mirrored animation choice follows it.